When the audio screen opens with auto-play pending, it always starts a track, even if the service is already playing or paused on this same playlist. That interrupts what the user is listening to. Auto-play should only start when nothing relevant is in progress. A separate path also crashes with a NullPointerException when building an asset path without a loaded playlist.

Once the service is connected, the pending auto-play is consumed. Either autoPlayTrack (when it is 0 or more) or autoPlayOnStart calls playTrack, whatever state audioService is in. If the user leaves while a track plays and then comes back with auto-play set, playback restarts or jumps. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on this same list should stay as the user left it. The flags must still be cleared whether or not we play, so the existing comment's guarantee holds and refreshAdapter() never retries.

Separately, the asset-path code reads playlist.folder directly, and playlist can probably be null there. I'll treat a null playlist like an empty folder, which leaves the url unchanged. Tests should cover: playing on the same list does nothing; paused on the same list does nothing; paused on another list auto-plays; stopped auto-plays; and in every case both flags end up cleared.